The dog training message class reads and writes every field through bare numbers such as 253, 252, 251 and 0 to 8. Nothing at the call site says which number belongs to which field, so a typo or a mix-up between the timestamp, checksum and pad slots is easy to make and hard to spot in review. We want each accessor to refer to its field by a readable name, matching the other message classes that get the same treatment. Stored values, null handling and the public accessor signatures must not change.

Right now every accessor in DogTrainingMessage passes a literal field number to setFieldValue or to one of the getField*Value readers. Timestamp uses 253, checksum 252 and pad 251. Position latitude and longitude use 0 and 1. GPS fix type, dog type, dog status, barks per minute, battery voltage, charging status and training type use 2 through 8. Each setter and its getter repeat the same number, so a single field number appears in two places with nothing tying them together.

That duplication is the real risk. If someone edits a getter and mistypes 7 as 8, charging status reads back as training type. Nothing fails loudly, because both are short-backed enums and the lookup simply returns the wrong value, or null if the code does not match. The 251, 252 and 253 trio are especially easy to confuse. Named field constants make each call site explain itself and keep the setter and getter on the same identifier.

I will route every call through the named constants: TIMESTAMP_FIELD, POSITION_LAT_FIELD, POSITION_LONG_FIELD, GPS_FIX_TYPE_FIELD, DOG_TYPE_FIELD, DOG_STATUS_FIELD, BARKS_PER_MINUTE_FIELD, BATTERY_VOLTAGE_FIELD, CHARGING_STATUS_FIELD, TRAINING_TYPE_FIELD, CHECKSUM_FIELD and PAD_FIELD. I still need to confirm that these are declared in the class with exactly the values the literals carry today, and add any that are missing. I could instead leave the literals and put a comment beside each one, but comments drift and the compiler cannot check them. A shared lookup table would be a bigger redesign than this calls for.

The _FIELD suffix follows DailySleepMessage, which already declares constants such as SLEEP_SCORE_FIELD next to its accessors, and EndOfFileMesg and CourseMesg, which use TIMESTAMP_FIELD, SPORT_FIELD and similar names. Challenge uses unsuffixed names such as TIMESTAMP and MESSAGE_INDEX. I will not rename those here. That inconsistency is worth noting but belongs to a separate change.

Behaviour has to stay exactly the same, so I will leave the rest of each method alone. setTimestamp still calls timestamp.getSeconds(), so a null timestamp still throws NullPointerException, and only the seconds are stored. The enum setters still store Short.valueOf(x.value), not the ordinal, so a null argument still throws. The enum getters still return null when the field is absent. The battery voltage setter still takes volts, with the scale of 1000 from the profile applied for the raw value. The index argument stays 0 everywhere, and FieldDefinition.MAIN_FIELD is unchanged. The existing comments stay accurate because none of them mention the numbers themselves.

For tests, I want a round trip for every setter and getter pair, so a value written through a setter comes back from its getter. That catches any constant wired to the wrong slot. A second check should assert each constant's numeric value: 253, 0, 1, 2, 3, 4, 5, 6, 7, 8, 252 and 251 for the fields above. That way a wrong declaration fails even if the setter and getter are wrong in the same way. Finally, I would read the message back through the generic field lookup by raw number, to confirm the data still lands in the same slots as before.